Several fragments and activities carry leftover code that does no work: Gson instances that are created and never used, a JsonResult that is parsed and then ignored, an ArrayList copy made only to count items, and a fully qualified Login reference even though Login is already imported. This dead code wastes work and clutters the response handling, so it should be cleaned up without changing behaviour.

In BaseTabFragment's success callback I build a Gson, run JsonUtil.validate(Content), and, when the response is valid, parse it into a JsonResult. Nothing reads that result. The branches only use the validity flag and then UIHelper.judgeLogin(Content, ...). So the parse is pure overhead, and I can inline the validate call into the if condition. The Intent uses the fully qualified com.fenvelix.jxr.user.Login even though Login is already imported, so the short name works. After this the Gson and JsonResult imports are unused and go too. The flow stays the same: an invalid response logs out, starts Login and finishes the activity, and the judgeLogin branch runs otherwise.

The same kind of cleanup applies elsewhere. BaseRefreshDataFragment.handleData and Welcome.JsonSuccess each create a Gson they never use, and Welcome.getDataBaseListSize copies the list into an ArrayList only to call size(), which the raw list already gives. A test should check that invalid content still triggers logout and the Login screen, and that valid content still reaches judgeLogin.